In the answer sheet analysis screen, the method that shows an analysis item takes an integer parameter named just `i`. A comment has to explain that it is the tab index used to pick the matching fragment. The parameter should be named for what it is, so that the image and audio branches read clearly without the comment. Behaviour must stay exactly the same.

Right now `showAnalysisItem(AnalsisBean.AnalsBean bean, int i)` returns early when the file URL is empty. Otherwise it picks a branch by file type. For images and audio it uses `i` to look up `fragments.get(i)` and passes the result to `showFragment`. Only an inline comment says that `i` is the tab index. I'll rename the parameter to `tabIndex` and update every use in both branches. The comment shrinks to a short note that `tabIndex` picks the slot in `fragments`.

The method is `final` and only the parameter name changes, so the signature stays the same for callers and none of them need edits. The guard `fragments != null && fragments.size() > 0 && fragments.get(tabIndex) != null` keeps its existing logic. That includes the fact that it checks the list is non-empty but never checks `tabIndex` against the list size. I'm leaving that as it is, because this is a naming change only. No new test is needed. The existing behaviour around image and audio fragment display should stay as it is, and a quick compile plus a manual look at both branches is enough.